The Retrofit base URL in ApiClient and many other server addresses across the app are hard-coded literals. Pointing a build at a different server means editing every occurrence by hand. All server addresses should pass through one shared place, so the target server can be changed consistently.

Both Retrofit builders in ApiClient pass the same fixed string to baseUrl. The same pattern repeats elsewhere: WebView intents, Glide image loads, OkHttp upload requests, and the url.equals checks that spot a redirect to the login page. The hosts are not all the same either, since some addresses point at a different host from the school one. A real move of server would need every literal found and edited, and missing one would split the app between two servers. I prefer one helper that takes the current literal over replacing each literal with a single base-host constant. Keeping the full address at each call site keeps diffs small, lets each URL keep its own host, and leaves the mapping rule in one place.

The login-redirect comparisons need care. They compare the page URL the WebView reports against the mapped address. If the helper rewrites requests but these checks were left unwrapped, the redirect detection would probably stop firing. So every comparison must use the same helper as the requests. The remaining call sites in the other files still need a look.

Tests should pin down three things. With no override configured, each wrapped address comes back unchanged. The trailing slash that Retrofit needs on baseUrl must survive the mapping. And a mapped login URL must still equal what the app compares against after a redirect.